After logging in from the menu, the news feed on screen keeps showing what it showed while logged out. Posts the user already loved appear as "Love" instead of "Loved", so the user can't unlove them. The feed should reflect the logged-in user's state as soon as the login returns.

Today, a successful login returns with request code 517 and RESULT_OK. BaseActivity.onActivityResult and NewsFeedFragment.onActivityResult only call configureSlidingMenu. The rows already on screen were fetched anonymously, so the love button never learns that the user liked post 3 before. I want a public method on NewsFeedFragment that reloads the first page of whichever tab is showing. It would call loadFollowing when type is "following" and loadTrending otherwise. Both 517 handlers should call it, with BaseActivity finding the fragment through R.id.content_fragment and an instanceof check. I prefer re-fetching the feed over patching like state into the existing rows, because the server is the source of truth for the whole page.

The test I'm adding logs in as anna, takes feed row 3, and checks that it reads "Loved". It then clicks the button and checks that db().isLiked(1, 3) is false and the button reads "Love". That pins down both the refreshed state and a working unlove.